The product page test for a description whose text has a colour of its own only checks that the right row types are listed. It never checks that the text is actually drawn. A row could be listed but render blank and the test would still pass. The test should also confirm that the coloured text appears on screen.

Right now descriptionTextInAColourOfItsOwnIsListed opens a product and reads the models from the adapter of the product info list. It asserts that row 2 is "description_v220630" and row 3 is "textgroup_v20240601". That only proves the models exist. A binding or layout problem, such as a zero-height view or hidden text, would slip through. I want the test to look at the rendered views too.

The simplest check that does not depend on how the text group builds its views is to search the rv_product_info view for the text "Soft" with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. The first match should be shown and have a height above zero. That needs an ArrayList import. If nothing matches, get(0) throws, and that is a failing result I am happy with. This probably relies on the RecyclerView having laid out under Robolectric, which openProduct presumably takes care of. I also update the doc comment to say the text is drawn.